A match currently has no football rules between plays. A play ends with a message (tackle, sack, out of bounds, touchdown) and then simply advances time. Nothing is ever scored, there are no downs or yards to go, and possession never changes except after the kickoff. There is no try after a touchdown, no field goal, safety, fair catch or delay of game. The clock never ends a half or the match, and a league or playoff match never records its result. The screen also shows no score, clock or down.

The goal is real rules between plays, a real ending to the match, and results that reach the league and the cup.

Right now checkPlayOver only picks a message for countCL. A holder of cell type 4 gives a sack (4) when he is the passer behind the line, and a tackle (5) otherwise. Being past 852 sideways gives out of bounds (3). Being past the goal gives a touchdown (0), but only if neither of the first two checks matched. So a carrier tackled in the end zone reads as a tackle. endPlay does one thing: after a caught kickoff it sets stage 1 and calls mirrorScene, then it calls advanceTime. Nothing touches actorKinds, actionState or scoreBand, so the match is endless and scoreless.

I'll restructure checkPlayOver. The end-zone test goes first, so a touchdown wins over a tackle. A touchdown is worth 6, or 2 in the try. When an offence carrier goes down or out in its own end zone, the defence gets a safety worth 2, credited through groupBase. When the defence has the ball after a snap, the play is an interception or a recovered fumble, message 2 or 8 depending on flags bit 8, and in the try it scores nothing. A punt held standing still by the receiver counts as a fair catch. With no holder in stage 4, a kick is good once cameraY2 passes goal + 232 with |cameraX2| ≤ 71. That is worth 3, or 1 in the try. A kick that passes the line wide, or comes down when turnTimer runs out, is missed. Points are added to actorKinds of the scorer.

Several messages may follow one play: the result, then a down message, then clock news. I could queue them, but a small step counter in endPlay is simpler. Step 0 runs the rules, step 1 runs the clock news, and each step re-arms playOverTime for 2000 ms when it has something to say. The rules themselves go in applyRules. They cover the try from the opponent's 2, with mirrorScene if the scoring side was the defence. They cover the kickoff after a score or the try. They move the line to the ball except after an incomplete pass (9) or a missed kick (6). A kicked ball nobody holds goes over unless the kicking side downed its own punt. The function also handles the down and distance. toGo measures from countCI, and it turns the ball over after fourth down. firstDown gives a touchback to the 20 when the line sits inside the side's own end zone.

Delay of game comes from the play clock. When effectTimer reaches zero while the user is still choosing an offence play, the play ends with message 7, 5 yards back. Offside (22) is handled alongside it, and both replay the down. The try isn't cancelled by either one. clockNews reports the 2 MIN WARNING once per half through flagDA. At zero it reports the half's end, or the win, loss or tie, but never before a pending try. finishMatch writes the score with the scheduled home side first, respecting flagBV. League matches go into matchScores and playoff matches into buffer. It then persists and returns to the fixtures, the bracket or the main menu.

Other things need changing too. startMatch has to reset the step counter and the try flag and set difficulty from the league's option. The play setup must turn dialogType 60 or 62 into stage 3 and 63 into stage 4, so punts and field goals are marked as kicks. A HUD shows the scores, the clock and the down with the yards to go. In GameCanvas, counterHG needs the % 14 before % 5. The snap should also set flags bit 4, so that only the receiver takes it, which probably matters once plays really end.

A test should drive a quick match with keys and place the carrier at chosen spots during the live play. It should record the sequence of countCL messages each play shows, then let the clock end the match. It should also play a short league match and check that the score lands in the fixtures and standings.